The panorama renderer leaks its output framebuffer, texture and renderbuffer each time the surface size changes: fresh ones are allocated but the old ones are never freed. Recreating the surface must not delete stale IDs in the new context. Tearing down the inner filter also fails if its native filter was already released. Repeated resizes and teardowns should be leak-free and crash-free.

In onSurfaceChanged, PanoRender calls genOutputFBO(width, height) on every size change. The existing comment says outright that a second change allocates new buffers without deleting the previous ones, so every resize leaks a framebuffer, texture and renderbuffer. The fix is to call deleteFrameBuffer() right before genOutputFBO. There is a catch: after a context loss, onSurfaceCreated runs in a new GL context, but mOutputFrameBufferId, mOutputFrameTextureId and mOutputRenderBufferId still hold names from the old context. If I delete those there, I could free an unrelated object that happens to share the same name. So onSurfaceCreated resets all three to -1. This assumes deleteFrameBuffer skips -1, which I still need to confirm, along with checking that the first onSurfaceChanged is harmless when nothing has been allocated yet.

Separately, the inner filter's destroy() calls mNativeFilter.release() unconditionally and then nulls the field. A second destroy, or a destroy when the filter was never created, throws. A null guard fixes that. A test should resize twice and check that the old GL names get deleted. It should also recreate the surface and check that no deletes are issued for stale IDs, and call destroy twice without an exception.